Pressing back twice quickly on an exit-confirm screen (homework, timer, pending audit, add children, and the first register step) can try to show the confirm dialog twice. It should appear once, and after Cancel the next back press should ask again.

Today showExitDialog builds the MessageDialog once, keeps it in exitDialog, and calls show() only when isVisible() is false. show() only commits a transaction, and it runs later. Between a first and a second quick back press, the fragment is pending, not yet attached, and has no visible view. So isVisible() is still false and show() runs again on the same instance. That probably ends in an "already added" failure, or at least a second attempt to show the dialog. The guard checks the wrong state.

I'll switch the check to isAdded() and call showNow(), which runs the transaction at once. The first call then leaves the fragment added before any second back press arrives. isAdded() alone with the async show() might still leave a gap while the commit is pending, so the two go together. Dismissing the dialog removes the fragment, so isAdded() turns false again and a later press can show it once more. The same pattern sits in DoHomeworkFragment, PendingAuditFragment, AddChildrenFragment, DoHomeWorkTimerFragment and RegisterStepFragment, and each needs the same change, and all but AddChildrenFragment need updated comments. The test should press back twice on register step one and find a single "addchildrendialog". It should then cancel, press back again, confirm, and expect the activity to be finishing.